The luck-rule dialog still loads its background and back-arrow drawables through the old resource-image helper, which the shared image extensions no longer provide in that form. The dialog needs to keep working on the current loading API. The background should still show, the back arrow should still mirror in right-to-left layouts, and tapping either one should still dismiss the dialog.

In `initView`, the dialog calls `loadImageRes(null, …)` on the `luck_rule_bg` view and on the `lucky_rule_back` view. The back arrow also passes `autoMirror = true` so it flips under RTL. The shared image extensions are being reworked. Other call sites that just set a drawable move to `showPlaceholder`, and the general loader is the top-level `loadImage`, which now uses plain Glide names. I am moving this dialog to that `loadImage` function, passing the view, a null url and the drawable as the fallback resource. I am not using `showPlaceholder` because the back arrow needs RTL mirroring, which I pass as `flipIfRtl`, and that helper probably does not offer it.

With a null url, `loadImage` resolves `url.orEmpty()` through `RoomPreloadHelper.referenceImg`. An empty result with a positive fallback switches to the `AUTOMATIC` disk cache strategy. I should confirm that `referenceImg` really returns empty for empty input, so the fallback path is taken. Both click listeners that call `dismiss()` stay as they are. A check should confirm that the background renders, the arrow is flipped in RTL and unflipped in LTR, and tapping either view still dismisses the dialog.